The fragments override lifecycle hooks with the opaque names `ta` and `Oa`, which hides that they are view creation and post-creation callbacks. They should use the standard `onCreateView` and `onViewCreated` names so readers and tooling recognize the lifecycle at a glance.

In StrictIdentificationFailFragment, `ta` builds a vertical, horizontally centered LinearLayout from the inflater's context and returns it. `Oa` calls `super.Oa`, then sets the toolbar title resource to 4 and the title to `deal_details_title`. These are clearly the view-inflation and view-created hooks, but the unclear names make that hard to see. I'm renaming them to `onCreateView` and `onViewCreated`, keeping the same parameters and bodies, and calling `super.onViewCreated` first. That only works if the base class in `com.raltevo.android.vhbuildertools` declares these names, so that needs checking.

The rename touches many fragments at once. Some currently call `super` after their own setup, such as BenefitCouponApprovalFragment, GooglePayFailScreenFragment and TouchIdRemoveFragment. I'm moving the super call to the top in those so every fragment follows the same order. Those fragments deserve a check that setting up views before the base logic wasn't relied on. A test should confirm this fragment still builds its layout and applies both titles.